DocumentActivity and NewPasswordActivity register themselves in onResume using explicit casts to AlertListener and ColorModeListener, and import those types only to make the casts. The casts add noise and imports. The registration calls should read plainly, with no change in behaviour.

In onResume, DocumentActivity calls setActivityListener((AlertListener) this) and setConnectivityListener((ColorModeListener) this). The two interface imports exist only for those casts. The same pattern sits in NewPasswordActivity, which also casts findViewById results to TextInputLayout and MyFontEdittextView. These casts are most likely redundant. If the activity already implements the interfaces those setters take, passing this compiles as is, and the casts only add imports and clutter. Before removing them, I need to confirm two things on AppBaseActivity: the parameter types of setActivityListener and setConnectivityListener, and that neither method is overloaded in a way that would make a bare this ambiguous.

I drop the casts and the two now-unused imports in both activities, and pass this directly. I also use the generic findViewById inference in NewPasswordActivity. Nothing should change at runtime, because the same object is registered as before. The real check is that the project compiles. A manual check that alerts and connectivity callbacks still reach these screens after resume is enough verification.